The logging helper class in androidx.preference is called E_2, a name that gives no hint of its purpose. Call sites across the app and the video editor SDK are hard to read because of it. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Today the broadcast receiver imports androidx.preference.E_2 and calls E_2.q in its fallback branch. That call receives a StringBuilder with the intent and twsCaltaVoDeviceBean already appended, plus checkingManager.dismissBlocked and the tag "TwsCaltaVoCheckingManager". What the helper does is add a trailing value to a prebuilt StringBuilder, sometimes an exception instead, and log it under a tag. The name E_2 says nothing about that, so anyone reading a catch block or state dump has to go find the class to understand it. I'm renaming it to LogJoiner, which describes the job: joining a message with a value for the log.

This is a pure rename. Method names (j, n, o, q, t, w), argument order and output stay as they are. That keeps the change mechanical and the risk low across the many callers: this receiver, TwsBleScanManager, the PerfPostProcessUtils copies, FontWeightManager, DefaultPolicy, and the Kotlin TransferProcess. Renaming the methods too would widen the change, so I'm leaving that for another time. Every import of E_2 has to move, including ones in files I haven't opened yet, or the build breaks. A compile of both Java and Kotlin sources is the main check. If a test exists, it should confirm that the log text for a sample call matches the old output.